The quick-phrase publish list screen looks up the quick-phrase service through a nested `Factory` accessor on `IQuickPhraseInterface`. Other screens, such as the detail screen, reach it through a differently named accessor. We want one way for every caller to get the shared instance. The screen must still refresh quick-phrase data and close after a successful publish or save.

In this activity there are three `onSuccess` callbacks for `QuickPhraseMineDetail` requests. Each hides the progress indicator, calls `IQuickPhraseInterface.Factory.get(this).update()` and then finishes. The detail activity goes through `Provider.getInstance`, so the interface has two accessor names. The interface now exposes a single nested holder, `QuickPhraseInterfaceProvider`. It has a synchronized `getInstance(Context)` that creates `QuickPhraseInterfaceImpl` once and initialises it with the application context, or with the given context if that is null. It also has `get(Context)`, which simply delegates to `getInstance`. `Factory` is no longer part of it.

I'll keep these call sites on `get`, the shorter alias, and only change the holder name. Behaviour stays the same: the activity is passed in, but the holder takes the application context when it is not null, so the activity is retained only if that application context is null. Every other reference to `Factory` or `Provider` in the project still needs a search and the same rename, or the build breaks. A test should check that after each of the three success paths, `update()` reaches the single shared instance before `finish()`. It should also check that repeated lookups return the same object.